The GraphQL query classes for order confirmation, order-creating initial data and the portfolio list don't line up. Some still use calls the rest of the codebase no longer uses, like safeValueOf for enums and OrderInfoFragment.map. The portfolio list query also uses unreadable single-letter names for Apollo types and methods. Bring these query classes onto the same API as the others, with a shared parsing type, so they compile and parse responses the same way.

ConfirmOrderCreatingQuery currently implements only Query<Data, Data, Operation.Variables>. It reads the warning-status list through OrderAlertType.safeValueOf and builds its Fragments with OrderInfoFragment.map. The sibling queries have the same shape: ConfirmOrderUpdatingQuery, GetOrderCreatingInitialDataQuery and StockPortfolioListQuery, whose overrides are named a, b, c, d. I'm moving them all to one set of names. The enum lookup becomes fromRawValue. The fragment entry point becomes OrderInfoFragment.invoke. Each query also declares ParsingOperation with the same three type parameters as its Query. Whatever code handles these queries generically can then rely on that interface and not on each class. Keeping safeValueOf as an alias is the other option, but it would leave two lookups in use side by side. Renaming the calls in every query keeps them consistent.

The comment about writing rawValue back has to name fromRawValue now, because that comment is what links the marshaller to the reader. One thing I still need to check is that fromRawValue treats a null or unknown string the way safeValueOf did. Each list item may be null, and the list itself may be null too. I also need to confirm that ParsingOperation and OrderInfoFragment.invoke exist with matching signatures in every package these files use. A test should parse a response whose warningStatuses mix known values, unknown values and nulls. It should also serialize that response back and check that the raw strings come out unchanged.